ShortSurahModel and the other item and model classes call a Kotlin Intrinsics helper for null parameters that the current Kotlin stdlib probably no longer exposes, so the build breaks. The null guards should compile again and still reject null parameters, naming the parameter.

Today each null branch calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null so Java's flow analysis sees the branch end. In ShortSurahModel this happens in writeToParcel for dest (reported as "parcel") and in the CREATOR's createFromParcel for in. That helper is probably not accessible in the stdlib version we build against. Intrinsics.checkParameterIsNotNull takes the value and the name, and inside the null branch it always throws. I could remove the guards entirely, but the Parcelable and item constructors depend on failing early with a clear name. So I keep each guard's shape, including the trailing throw null and the existing comments, which remain accurate.

The reported names stay the same even where the variable differs. ShortSurahModel passes dest with "parcel", DuaModel passes parcel with "in", and MethodStepItem passes hajMethodBaseModelSteps with "methodBaseModelSteps". The same swap is needed in every item and model class that uses the old helper, along with the KhalifaModel rename in KhulafaItem. A test should pass null to writeToParcel and createFromParcel and check that an exception is thrown whose message names the parameter. It should also confirm that a normal parcel round trip still works.